The search result dialog has three small problems. The WebView is left alive when the dialog is torn down. Stripping the "http://" or "https://" scheme mangles URLs that contain that text again later on. A sniff can start a second time while one is already running, because the in-progress guard never engages. All three should be fixed.

In the teardown path the code loads "about:blank" into mWebView and then clears the handler and listeners, but it never destroys the WebView. Its native resources therefore linger after the dialog goes away, so I'll call destroy() right after the blank load. When mPageUrl is normalized, the scheme is removed with replace(), which drops every occurrence of "http://" or "https://" in the string. That breaks URLs that carry another URL in a query parameter, for example a redirect target. Because startsWith() has already been checked, substring() by the prefix length removes only the leading scheme, and that is what's meant.

startSniff() returns early when mIsSniffing is set, but nothing shown ever sets it, so the guard does nothing. I'll set it to true right after the check. Whatever finishes or cancels a sniff still needs a look to confirm it resets the flag, or later sniffs would be blocked. Tests should cover a URL with an embedded "http://" surviving normalization, and a second startSniff call being ignored.